The option picker rows look up their labels through hard-coded integer resource IDs, such as 2131624129 for the OpenGL choice. These break silently whenever the resource table is regenerated. The labels should instead be referenced by their named string resources, so they stay correct and readable.

In OptionChoiceContent, the graphics toggle and the Upscaler picker each pick a label by switching on the enum ordinal. Ordinals 0 and 1 map to raw ints: 2131624129 and 2131624195 for the graphics toggle, 2131624178 and 2131624026 for the Upscaler. Any other ordinal throws NoWhenBranchMatchedException. Those literals are generated IDs frozen into source. If strings are added or reordered, the numbers can point at the wrong text and nothing flags it. I'll import me.evneza.uvcpreview.R and use R.string.graphics_opengl, graphics_vulkan, upscaler_system and upscaler_fsr. The ordinal switch and its default throw stay exactly as they are.

SettingsItemContent repeats the same Upscaler pair and several title strings, so it gets the same treatment. Other files may need it too, and I still need to check that each named resource exists with the intended text. A test should render each ordinal and assert the displayed label text, not the numeric ID.